Tapping a pager page that sits past the last background wrongly goes down the locked-background path instead of showing the menu. Also, clearing the filter for a page still leaves the old filter object behind. Both should behave consistently.

In the page click handler of FullScreenImageAdapter, the menu is shown only when position is below bgUnlocked or when UIApplication.UNLOCKED_BGS holds position + 1. Every other page falls into the else branch. The adapter probably holds pages beyond the bgs count that are not backgrounds at all, and those get treated as locked ones. I will add position >= bgs as the first check, so such pages always show the menu, and leave the two existing checks unchanged for real backgrounds. The bound is >=, because index bgs is the first page past the backgrounds.

In setFilter, a null filter only sets filterUsed to false and keeps this.filter pointing at the previous Filter. Any code that reads this.filter without first checking filterUsed would apply a stale filter. Setting the field to null makes the two agree. Other readers of filter may still need a look. A test should tap a page at index bgs and at bgs - 1 when nothing is unlocked, and check that the field is null after setFilter(page, null).